The package-manager queries in OverlayAppsManager pass a bare 128 as the flags argument. That number says nothing about what is being asked for, and readers have to look it up. Each call should name the flag it means so the code is self-explanatory, and what the calls do must not change.

Two places pass the literal 128 as flags. One is the installed-check loop that calls getPackageInfo for each candidate app name and skips the app when NameNotFoundException is thrown. The other is the root-mode path, which calls getInstalledApplications to build the list of overlay names. In the Android SDK, 128 is the value of PackageManager.GET_META_DATA. Writing the constant therefore changes nothing at runtime while making the intent clear. PackageManager is already referenced in this file, since the catch names PackageManager.NameNotFoundException, so the class is probably already imported and no new import is needed.

I could ask whether the first call needs metadata at all, because it only checks that the package exists and 0 would do. Changing the flag value is a behavioural choice, though, and this edit should stay purely a readability one, so I keep the same value. Because the value does not change, there is nothing new for a test to pin down. Existing behaviour, such as skipping uninstalled packages and listing installed apps, should simply stay as it is.